On the shopping list tab, several things go wrong. The minus button in the item dialog ignores a typed quantity when its counter is still at zero, and it can push a typed 0 to −1. Rows reused while scrolling can keep the strike-through of a checked item and can stay without a category tag. The list tab keeps observing the database after another tab replaces it. The cart total must count the item amount, and the category labels must be distinct. Each of these should behave correctly and have a regression test.

Today the minus handlers in the list tab's dialog, and in the main activity's dialogs, gate everything on the stale counter `cont`. The guard is "text not empty and `cont.toInt() > 0`". If the user types 3 while `cont` is still 0, pressing minus skips both branches and writes `cont` back, so the field shows "0.0" instead of "2.0". If `cont` is positive and the user types 0, the first branch takes the typed value and subtracts one, giving −1. The fix I want is to take the typed value as the base whenever there is one, and then decrement only if that base truncates to at least 1. A test types "0" and expects "0.0", then types "3" and expects "2.0". That covers both the stop at zero and counting down from a typed value with no prior plus presses.

The observer problem comes from `ListFragment` observing `itemListAlphabetOrder` and `itemListInsertOrder` with `requireActivity()` as owner. When the tab is replaced the fragment view goes away, but the activity is still started, so the LiveData keeps an active observer that belongs to a dead view. Switching tabs again stacks up more of them. Using `viewLifecycleOwner` ties each subscription to the view that renders it. The test takes the fragment from `fragment_container`, gets the `ItemViewModel` scoped to that fragment, checks that the alphabetical list has observers, clicks `containerPrelist`, idles, and asserts that no observers remain. It relies on the default "ordenar_lista" being true, which is what the code reads when nothing is set.

The recycled-row bug is in `ItemsAdapter.onBindViewHolder`. It assigns `STRIKE_THRU_TEXT_FLAG` outright for checked items and never clears it for unchecked ones, and assigning the flag alone also drops whatever other paint flags the view had. `setCategory` hides the tag for the empty categories but never shows it again. So a holder that first bound "Sal" (category "0", checked) and then binds "Presunto" (category "3", unchecked) keeps the strike and a hidden tag. I will OR the flag in or mask it out, and add a visible branch. The pre-list and saved-list adapters probably have the same category hiding, so they need a look and the same treatment. The test builds a holder, binds position 0 and then 1, and compares the row's paint flags with a freshly created holder. It then checks that all three adapters show a visible "Frios" tag.

I also assert that `getCategoryLabels` yields 14 distinct entries. A duplicated label would make the spinner and tag lookup ambiguous, so this guards against that.

For the cart, the existing checked-item test already sees "Total: R$ 5,00". I extend it to read `totalvalue` from the activity-scoped `ItemViewModel`, observe it forever so it computes, wait for a value, and expect 5. The point is that the cart figure multiplies by amount, not just price. The query behind it probably needs checking.

Outside this file, the pre-list tests cover the same minus behaviour for the add, edit and move dialogs, and confirm that the pre-list feed has no observers once its tab is replaced. The saved-lists tests check that a refused name does not leak into a later save, and that `ListViewModel.change` rewrites a list.